The messages test suite leaves gaps in the messaging screen and the incoming-call ringer. Nothing checks that the message screen shows its three tabs (通知, 私信, 最近联系) or the empty-state texts "暂无通知" and "暂无最近联系人". Nothing covers what happens when a user answers or declines an incoming voice call. The tests also depend on leftover static state, such as whether a ringer or chat is already open, which can carry over between tests. Each test should start from a clean app state. Two flows need coverage: answering without VIP shows the membership offer and the waiting hint, and declining turns the call into a chat with the caller.

The test class sets up each test by registering and signing in a user and stubbing the media player so the ringtone has a duration. It never resets static flags in the app, such as `RingerActivity.isShowing` and the in-message-detail flag on `PersonalMessageFragment`. Those flags probably gate whether a ringer pops up or whether incoming messages are treated as already being read. Under Robolectric, statics persist across tests in the same JVM, so one test that opens a ringer or a chat can change how a later test behaves. I'll reset both flags in the setup, to false and via `setInMsgDetail(false)`, so every test looks like a fresh app launch.

In the existing greeting test I'll add checks on the message screen itself. I'll read the texts under `R.id.tabs` and require all three tab labels. Then I'll wait, up to 5000 ms, for the empty-state strings "暂无通知" and "暂无最近联系人" to appear anywhere in the window. A brand-new account has no notifications and no recent contacts, so those strings should be there. They load asynchronously, which is why I poll rather than assert right away. I'll add the `java.util.Arrays` import for the `containsAll` argument.

The new ringer test follows the real path. A second user registers, greets me, and starts a VOICE call through `videoCall` with that session id. Then I sign back in and ask the backend for `ringerCall`, the way the poller in MainActivity would, and assert `isPopup()`. I open `RingerActivity.start` with the returned fields instead of driving MainActivity. That keeps the test focused on the ringer and avoids relying on polling timing.

There are two outcomes to pin down. Tapping the answer control (`ll_container_hug_up`) as a non-VIP should show the fragment tagged "vip_video_dialog_fragment" with the text "对方已接听，开通会员即可视频聊天". At the same time `txtHint` should read "对方已接受，正在等待中...". So answering doesn't connect a call; it offers membership. Tapping hang-up (`ll_container_hug_down`) should start `MessageDetailActivity` with extras `sessionId` equal to the greeting's session and `title` equal to the caller's nickname, and the ringer should be finishing. I'll use the existing `nextStarted` helper to capture that intent.

One edge case to watch: the VIP fragment lookup by tag returns null if the tag or the commit timing differs. If it turns out to be committed asynchronously, I'll need to check how the dialog is shown. No production code needs to change for this. It only documents behaviour that is already there.